On the star-coin coupon list, the 待领取 (to be claimed) tab does not reflect what a coupon's state actually is. It shows every coupon the backend returns, including ones that have already expired. After a member redeems a coupon, the coupon stays in the list instead of disappearing and leaving the empty view. The 领取记录 (claim record) tab also does not say whether each entry was claimed or has expired. What we want: 待领取 lists only unclaimed coupons, and a coupon leaves that list as soon as it is redeemed. 领取记录 labels each entry 已领取 or 已失效. Members need to be able to tell what they can still redeem.

Right now the activity treats every record from coinCouponListUrl the same way. The test stubs a single coupon with no status field, taps redeem, and checks two things: the backend's toast text, and that switching to radioButton1 sends a request with intParam 1. Nothing looks at what the lists show afterwards. The backend response probably carries a status per coupon. From the stubs I plan to use, 0 looks like unclaimed and 2 like expired. If the list ignores this, expired coupons show up as redeemable and a redeemed one lingers.

In the activity, I want the 待领取 tab to keep only status-0 coupons. After the redeem call succeeds, the list should drop that coupon, or refresh, so that recordAdapter reaches zero items and vRecordEmpty becomes visible. The 领取记录 tab should bind bt_temp1 per row from the status: 已领取 for a claimed coupon, 已失效 for an expired one. I'd rather filter on the client by status than depend only on the intParam sent to the server. The test's keep() stub returns the same records whatever the parameters are, and the server's filtering is not something I can lean on. Deriving the label from status also handles any mix of entries the record tab receives. I still need to check what status value a claimed coupon has in the record response, and whether other statuses exist that should be hidden from 待领取.

For the test, I'll stub two coupons: c1 with status 0 and 50 coins, and c0 with status 2 and a 2024 expiry. The test then taps redeem and waits for the toast. Next it waits for the 待领取 list to become empty with the empty view showing. After that it switches tabs, waits for rvRecord to have two children, and asserts that the first reads 已领取 and the second 已失效. That ordering depends on the redeemed coupon coming before the expired one, which is the stub order. The helper's comment should say the expired coupon is deliberately left out of 待领取.